When an entry on the Manage to-do list is cancelled from its details pane, the pane correctly reports "Content not found" and closes its "Updating…" state. Going back to the to-do list afterwards, though, still shows the cancelled entry at the top, as if nothing happened. The list should drop a recording once it has been cancelled elsewhere, so users are not shown, and cannot act on, entries that no longer exist. The Manage activity test should cover this return to the list.

The existing test in ManageActivityTest opens the to-do list and waits for "Wild Coasts". It taps that entry, chooses Modify, and confirms "Cancel recording" in the deleteDialog. It then stops once the details pane shows "Content not found" and the "refreshing" fragment is gone. It never goes back to ToDoListFragment, so a list that keeps showing the cancelled recording would pass. The list probably holds on to its loaded data and does not reload or drop the entry when the details pane learns the recording is gone. The fix to the list or its data source lives in other files and still needs a look. Here I extend the test so it pins down the behaviour.

I need to tell "the entry is gone" apart from "another Wild Coasts entry is now first". The series title alone is not enough, because the list may hold several episodes under that title. The existing count helper only counts matches for one text. So I add a texts helper that concatenates every shown TextView under a view, in order, each followed by "|". Before tapping, I take the second field of the list's texts, which is the text right after the first title, probably the time or episode line. I then call onBackPressed on the activity. The test waits until the list no longer starts with "Wild Coasts|" followed by that remembered text and "|".

One edge case is the split with a limit of 3. Element [1] is the text after the first shown TextView, which only works if the first shown text is the title "Wild Coasts". The earlier wait makes that likely but does not guarantee it. The check runs inside until, so it tolerates a list that refreshes asynchronously.